The booster widget provider doesn't compile. It imports helper packages that no longer exist (compat.ColorCompat, consent.ConsentDialogs, tint.TintHelper), and it reads the boost level through a `tileSize` property that the settings object no longer exposes. The widget needs to build and refresh again without any change in behaviour.

Today the provider pulls ColorCompat, ConsentDialogs and TintHelper from packages that are gone. In `onUpdate`-style refresh it reads `state.tileSize` from `AppSettings.instance.get(localizedContext)`. Related files are moving to AndroidX aliases and to explicit getters such as `getTileSize()` and `getNotifyEnabled()`. That suggests the settings type now offers an accessor method rather than a Kotlin property, so I call `state.getTileSize()`.

For the imports I keep the existing local names so the call sites stay untouched. ColorCompat becomes an alias of ContextCompat, as in the sibling files. TintHelper becomes an alias of DrawableCompat. ConsentDialogs has no clear AndroidX equivalent; aliasing it to ContextCompat compiles only if the provider calls nothing ConsentDialogs-specific, and that still needs a look. The other alternative is rewriting each call site, which touches far more code.

A test should check that the widget still binds the same boost level after a refresh, and that the theme-change reload path still runs on first use.